The group participant settings screen leaks database instances. The chat-room observer and the click handlers for mute, suspend, authorize tier-2 host, remove from group and send message each open the default Realm several times and never close any of them. The send-message path also opens one more for its background transaction and another inside it. Because opens are reference-counted, every tap or observer update leaves more instances open for the life of the thread. Each piece of work should release what it opens, and the background transaction should stay open until its callbacks run.

Right now every place on this screen that reads the chat room or the authors calls Realm.getDefaultInstance() inline, once per query. The observer on viewmodel.mChatRoom does it three times: for the ChatRoom by localRoomId, for the participant Author by authorPhoneNum, and for the current user keyed by SharedPrefs.countryCode plus SharedPrefs.phoneNum. Each menu click listener does it two or three times. None of those instances is ever closed. getDefaultInstance() hands back a cached instance for the thread but bumps a reference count, so each call needs its own close(). As written the count only ever goes up on the main thread, and the underlying resources are never freed while the screen is in use.

My fix is to open one instance at the top of each observer or handler body, run all of that body's queries through it, and call realm.close() once the body is done. That turns two or three leaked opens into one balanced open and close per invocation. I considered keeping one instance for the whole activity, or using the view model's realm everywhere. But a short, scoped lifetime keeps each handler self-contained and does not tie these reads to how the view model manages its instance.

The send-message handler is the exception. It starts executeTransactionAsync on yet another fresh instance, and inside the transaction lambda it calls Realm.getDefaultInstance() again. That lambda runs on a background thread, so the inner call opens and leaks an instance there too. It also queries outside the transaction it is meant to be part of. The query should use the lambda's own r parameter. The outer call can't go on my local realm, because closing that at the end of the handler would drop the pending success and error callbacks. So I'll start the transaction on viewmodel.realm, which is probably kept open for as long as the view model lives; I still need to confirm that.

The main risk is using managed objects after close. mRealmChatRoom, mAuthor and mMe are live objects tied to the local instance. Any dialog, listener or async callback inside these handlers that reads them later would hit a closed realm. The send-message path already copies author_id and author_number into plain locals before the transaction, which is the right pattern. I need to walk the nested callbacks in the mute, suspend, authorize, remove and observer bodies to check that none of them touches those objects after close. Where one does, it should capture plain values first.

I also need to check for early returns that would skip the close. The observer's else branch calls activity.finish() before close, which is fine because close still runs. The findFirst()!! on the chat room throws before anything else, so close only has to cover the normal paths.

For a test, I'd open the screen, trigger the observer, and tap each menu entry. Then I'd assert that the local instance count for the default configuration on the main thread goes back to its earlier value after each action. After a send-message tap, the background thread should hold no leftover instances once the transaction finishes. The existing private-chat lookup should still find the room by privateOpponent.localAuthorId and skip rooms marked isDeleted.